The "My purchases" pager in the MYPS module does not build against the standard AndroidX fragment and RecyclerView APIs. The pager adapter, the licence list fragment and the grouped-licences callback use unclear base types and short method and field names, pass the wrong argument types, and refer to a callback type that is not declared. We want the pager and its licence tab to compile and behave as ordinary AndroidX code: pages and titles served through the normal adapter methods, a vertical licence list, and a licence fetch whose result reaches the tab.

Right now MYPSPagerAdapter extends a type called K and overrides m, c and e to supply the fragment, count and title for each page. Those names are unclear, and nothing in the AndroidX fragment library uses them. The intent is obvious from the bodies, though: fragments.get(pos), fragments.size() and titles.get(p). So I am rebasing the class on FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The single-argument FragmentPagerAdapter constructor is deprecated, so I am passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page reaches RESUMED. The Licenses fragment does its work from onAttach and its refresh listener, not from onResume, so I don't expect it to depend on the old behaviour. That is still worth a look on the other tabs.

The Licenses fragment has its own problems. It builds its LinearLayoutManager with LinearLayoutManager.VERTICAL. That constructor takes a Context, and vertical is already the default, so I am passing requireContext() instead. isFragmentActive calls x() and reads the I and u fields, and their meaning is unclear. The comparable lifecycle checks are isAdded(), isDetached() and isRemoving(), so I am using those. The attach hook C(o_2) becomes onAttach(@NonNull Context), and it keeps setting fragmentRef there. The AppGroupAdapter was given m() as its context, and requireContext() is the clear choice for that too.

The fetch callback needs the most care. GroupedLicensesCallback takes a MYPSPagerAdapter.Licenses.LicensesCallback, but the fragment never declares that interface. I am adding a small one with a single onGroups(Collection<LicenseGroup>) method so the lambda in loadLicenses has a target. Its onError also tried to reach the fragment through owner.licenses. A lambda has no such field, so the callback now takes the Licenses instance explicitly as a first argument, and the call site passes this. The error path can then clear loading and reach the views without going through the lambda. The listener interface and the onLicenses method are also being renamed to PurchasesListener and onPurchases in that class. I need to check that the account manager's fetchPurchases expects that listener type.

The lambda now receives a Collection<LicenseGroup> and passes it on to AppGroupAdapter. LicenseGroup is probably an ArrayList<AppInfo> subtype, so I am widening that constructor's parameter to Collection<? extends ArrayList<AppInfo>> rather than copying or casting. The adapter's Glide call also drops its cast and the unclear l() in favour of centerCrop(). ResultAdapter has the same LinearLayoutManager mistake and a colour helper to swap for ContextCompat, so it changes in the same pass.

Some edge cases stay as they are, and I want the checks to keep them. If fragmentRef is still null, isFragmentActive throws inside its try block and returns false. loading is cleared before the active check, so a result that arrives after the fragment has gone still allows a later fetch. getPageTitle still throws when there are fewer titles than fragments. With the new pager behaviour, an off-screen tab that is added but not resumed still counts as active, because the active check looks only at added, detached and removing.

A test should check three things on the adapter: getCount matches the size of fragments, getItem returns the fragment at each index, and getPageTitle returns the title at the same index. On Licenses, isFragmentActive should be false before attach and true once the fragment is added. On the callback, an error should leave loading false and touch the views only while the fragment is active. A successful fetch should set an AppGroupAdapter on the list and hide the progress bar.